When someone changes an item's quantity from the drop-down in the cart overview or the wish list, and the shop has taken that article off sale, the server answers 400 ARTICLE_NOT_FOUND. That case needs the same handling as the other failures. The user should see the article-not-found message in the feedback banner. The drop-down should go back to the quantity that is really in the cart, so the screen never shows an amount the shop refused.

The cart overview test currently covers a successful drop-down change. Picking position 3 brings the server quantity for 10061 to 3 and the subtotal to "51,42 €", and the test then reads the last tracked action and expects it to be the add_to_cart hit. After that it tests the 404 path by removing cookies, where the quantity rolls back. There is no coverage yet for the server rejecting the article itself. I want the 400 ARTICLE_NOT_FOUND response to use the pdp_add_to_cart_error_article_not_found string, which the product page probably already uses, and to roll the spinner back to the cart's quantity. The 404 path probably has a rollback I can reuse for this.

In the test I call server.withdraw(10061), which the test server has to offer if it doesn't already. Then I select position 4 and wait for feedback_text to show that message. Once it does, I assert the spinner is back at position 3. I look the spinner up again instead of keeping the old reference, because the row may have been rebuilt. The new failure may also record tracking calls, so I stop assuming that add_to_cart is the last hit and check that a matching hit exists anywhere in the list. WishListActivityTest gets the same case, checking its banner and that the drop-down rolls back to 3.